Across the app, the magic number -100 is written out by hand in many places. It serves as the "no value" placeholder for the current content id, for a user id, and for a missing `notice_updated_at` in the red-point checks. These scattered literals are easy to mistype and hard to search for. They also hide what the value means. We want one shared, named sentinel used everywhere, with no change in behaviour.

Right now this activity starts `mCurrentContentId` at -100 and hands it to the adapter as the current content id. The red-point check on `mUserMissions.notice_updated_at.intValue()` also compares against a literal -100. The same literal shows up in the other mission fragments and activities, in the read-circle screens, in the person home page and in the settings user-id check. There is no shared definition, so nothing ties these uses together. I want a single int constant in the hbase `Common` class, which I'm calling `INVALID_INT_VALUE`. I'm picking `Common` over `Constants`, even though some files already import `Constants`, because this is a general sentinel and not a feature setting.

The value has to stay exactly -100. The adapters probably compare the content id against whatever the server or other code treats as invalid. The `notice_updated_at` default probably also comes from -100 somewhere else, so that needs a look before I trust it. The `text != -1` check stays as is: -1 means "nothing saved locally", which is a different sentinel. Each touched file needs the `Common` import. A test should confirm the constant equals -100 and that the red-point logic still gives the same result for saved, unsaved and sentinel inputs.